The noble main screen no longer builds against the current shared code. The price dialog now wants a mutable list of products, the unactivated-VIP count is read and written as a property on `MineManager`, and the view-state handling must cover every case. The screen should compile again and behave exactly as it does today.

Right now the fragment hands `noblePageInfo.products ?: emptyList()` to `NoblePriceDialog().setPriceInfo`. It reads the badge count through `MineManager.instance.getUnActiveVipCount()`. Its view-state `when` has no fallback branch. Sibling code already writes the count as `unActiveVipCount = ...`, so I read it the same way. The "99+" rule over 99 and the greater-than-zero check stay exactly as they are.

For the dialog, casting to a mutable list is tempting, but `emptyList()` is not a mutable list, so that cast would probably fail when products is null. Calling `toMutableList()` with a `mutableListOf()` fallback avoids that. It also hands the dialog its own copy, so changes inside the dialog don't reach `noblePageInfo`. That matches how the rank and PK record view models are adapting.

The `when` gets an empty `else` branch so any state it doesn't handle is still ignored, as it is now. Tests should check three things: the dialog opens with the products when they exist and with an empty list when they are null, the badge shows "99+" above 99 and the plain number otherwise, and it is hidden at zero.